Saving an address in the add-address screen force-casts the observed address value to CommentAddress. That cast hides whether the value can be missing, and it leaves nullability unchecked by the compiler. The save path should read the current address directly, with its type known up front.

Right now AddAddressSaveCoroutine runs on Dispatchers.IO. It grabs the AddAddressViewModel, reads activity.commentAddress.value and casts it to CommentAddress. It then checks countById(address.id) on the DAO: when the count is 0 it inserts, and otherwise it updates the stored row with that id. The cast exists because commentAddress probably exposes a nullable or loosely typed value, as a LiveData would. The explicit cast then throws at runtime if the value is null, instead of the compiler flagging it.

I would rather have commentAddress in AddAddressActivity expose a non-null CommentAddress, probably as a StateFlow or similar holder with a default. That way the cast goes away and so does the import. That definition, and every place that sets or observes it, still needs checking. A test should confirm that saving inserts when no row with that id exists and updates when one does.